The subscription confirm dialog casts its view type to `EnrollmentEventTask`, an enum that has nothing to do with subscriptions. It also refreshes a changed row through the unclear adapter call `a.d`. The dialog should use a subscription-specific action type and the standard row-change notification, so its meaning is readable and stays correct.

In onViewCreated, `SubscriptionConfirmDialog` casts `viewType.getValue()` to `EnrollmentEventTask` and branches on its ordinal. Ordinals 0, 1 and 2 pick the delete, auto-delete and keep layouts, and any other ordinal returns before `bindContent`. The lazy argument that supplies this value builds it with `EnrollmentEventTask.valueOf` from the VIEW_TYPE string. The type is wrong for this feature, so I'm moving both the cast and the `valueOf` to `SubscriptionActionType`. The ordinal branching depends on declaration order, so the new enum must keep delete, auto-delete and keep at positions 0 to 2. Every caller that puts VIEW_TYPE into the arguments must write a name that exists in the new enum, or `valueOf` throws.

For the row refresh, `subscriptionAdapter.a.d(indexOf, 1)` reaches into an unclearly named field. The public `notifyItemRangeChanged(indexOf, 1)` expresses the same intent directly. The -1 guard stays, so a subscription that is no longer in the list is still skipped. A test should check that each action type opens the matching layout and that a present item triggers a change notification for exactly one row.